The rewards enrollment test is flaky. After the user accepts the terms and the background services run, the test waits one fixed three-second interval and then expects the account to be enrolled and the SSO login screen to be showing. The enrollment progress screen re-checks the membership every three seconds, so one interval is sometimes not enough. The test should give the progress screen a bounded number of polling rounds to finish instead of betting on the first one. It should still fail clearly if enrollment never completes.

Right now the test clicks acceptButton, calls settle() and runServices(), and then does a single waitFor(3). After that it asserts that server.state().isEnrolled(StubState.ACCOUNT_NO) holds and that current(main) is an SsoLoginFragment. The progress step between acceptance and login asks again every three seconds until the membership exists. If the membership shows up just after the first check, one wait leaves the activity on the progress fragment, and the login assertion fails with the fragment's string. The test fails because of timing, not because of a real bug.

I'll replace the single wait with a short loop. It calls waitFor(3) while current(main) is still an EnrollProgressFragment, for at most three rounds. Checking the fragment type ends the loop as soon as the screen moves on, so the normal case costs no more than today. The cap stops a broken enrollment from hanging the test, and the assertions after the loop still report it. I would rather not just raise the fixed wait, because that slows every run and still guesses at the timing. I need to import EnrollProgressFragment from unnamed. While tidying imports I'll drop six of the static AppDriver helpers and the model, Gson, Intent and AuthCredentials imports this file probably no longer uses; the compiler will confirm that.

The assertions stay as they are: enrolled on the stub server, and SsoLoginFragment as the current screen. If the progress fragment is still showing after the three retries, the login assertion should fail and name the fragment that was left on screen.